The no-login half-screen binding, like several sibling binding classes in the user-asset module, checks and publishes data-binding variable ids through UserAssetActions rather than through the module's binding id class, BR. Those ids need to be exactly the ones the data-binding layer uses when it sets variables and reports field changes. If they drift, setVariable ignores real variables, listeners are never attached, and property-change notifications go out under the wrong id. I want every id comparison and notification in these bindings to use BR, with no change to how variables are set or how the view refreshes.

Right now NoLoginRecyclerBinding compares the incoming variableId in setVariable against UserAssetActions.clickListener, itemListener and viewModel. A match routes the value to setHeaderViewModel, setListViewModel or setCardViewModel, and an id that matches none of them returns false. Each setter ORs its bit into dirtyFlags (16, 32, or 2 for the card model), calls notifyPropertyChanged with the matching UserAssetActions id, and then requests a rebind. The four observable-change handlers, onChangeViewModel, onChangeViewModelFlag, onChangeListData and onChangeStateData, check the field id against UserAssetActions.all and set dirtyFlags bits 1, 2, 4 and 8.

The trouble is where these ids come from. The data-binding runtime and every layout that sets variables on this binding speak in BR ids. UserAssetActions is a separate holder, and nothing ties its values to BR. When they disagree, setVariable returns false for a variable that really is declared, so the listener or view model never arrives. The "all fields" notification from the observable data also goes unnoticed, so the list, state and card never rebind. Anchoring on BR removes that whole class of mismatch.

I could instead keep UserAssetActions and make sure its constants copy BR. That would leave two sources of truth that are bound to drift again, and it buys nothing, because BR already exists for exactly this purpose. So I am switching the import to com.android.mediacenter.userasset.BR and using BR at every id site. The branching, the dirty-flag bits, the setter targets and the requestRebind calls all stay as they are. Only the source of the id changes. I also have to do the same in RecentlyPlayedBinding2, RecommendRecyclerBinding, ReserveItemBinding and the other binding classes that reference UserAssetActions, so the module is consistent. Once all of them are moved, it still needs a look whether anything else uses UserAssetActions at all.

One detail needs care. This file refers to the catch-all field as `all`, while the sibling bindings refer to it as `_all`. I am keeping this file's spelling and only changing the qualifier, so it becomes BR.all. I still need to confirm that BR exposes a field under that exact name; if it only has `_all`, this file will not compile and will need aligning with its siblings. The same goes for clickListener, itemListener and viewModel: each has to exist in BR for this module, which is probably true because the layouts declare them.

A test should pin the dispatch down. Calling setVariable with BR.clickListener, BR.itemListener and BR.viewModel should return true and install the header listener, the list listener and the card model. Any other id should return false, and a value of the wrong type should still throw ClassCastException. Each change handler should return true and set its flag bit (1, 2, 4, 8) when the field id is BR.all, and leave the flags alone for other ids. The setters should each fire notifyPropertyChanged with the BR id that matches their variable.